The leave list adapter, like several other adapters in the app, calls its null checks through a helper imported from `l1.p.c`. The name is unclear and the single-letter methods `e` and `d` say nothing about what they check. Other adapters reach the same kind of helper under a different name, `l1.p.c.i`. I want these adapters to use the standard Kotlin runtime null-check helpers with readable method names, so the code is easier to understand and maintain. Argument checking and all rendering behaviour must stay exactly as they are now.

In `LeaveAdapter` today, the constructor checks `leaveStatus` and `function0` with `Intrinsics.e`. `onBindViewHolder` uses `Intrinsics.e` on the holder and on the `listener` field. It uses `Intrinsics.d` on binding views: `byText`, `group2` and `group1`, labelled "tvBy", "groupNote" and "groupActions". The rest of the method switches on `listType` for Pending, Approved and the third case. It sets the status text colour and string, tints `imageView` through `ViewExtensionsKt.setImageTintFromRes`, and hides the views that don't apply. None of that logic is wrong. The only problem is that the checks go through `l1.p.c.Intrinsics`. That name is unclear and its methods don't say what they do.

From how the calls are used, `e` is applied to incoming parameters and also to the local copy of the `listener` field, and `d` to values read from fields or expressions. That lines up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So I'll swap the import and rename each call one for one, keeping every argument and label string as it is. The labels still match the ones the views are checked under now. I could also drop the checks entirely, or replace them with `Objects.requireNonNull`. But dropping them would change behaviour for a null argument. `requireNonNull` would lose the parameter-versus-expression distinction and the message style the runtime helpers give. Mapping onto the runtime helpers is the smallest change that keeps meaning.

One odd spot needs care. `onBindViewHolder` reads `this.listener` into a local and checks it with the parameter variant, even though it isn't a parameter. I'll keep the parameter variant there rather than "correct" it to the expression variant. Switching would change the exception message and possibly the type raised. The goal here is only the replacement, so behaviour stays the same. The same applies to the labels, such as "tvBy" for `byText`. They don't match the field names, but they are only used in messages, so I leave them alone.

This isn't local to one file. `LeaveDetailAdapter` and `ComplaintDetailsAdapter` import `l1.p.c.Intrinsics`. `UpcomingEventAdapter` imports the same kind of helper as `l1.p.c.i` and calls `i.e` and `i.d`. All of them need the same import swap and renames so nothing in the app still points at `l1.p.c`. After that I should search the whole project for any remaining `l1.p.c` references. Other files probably use it too, possibly under yet another class name. I also need to confirm nothing else relies on that package before it can go.

For verification, the key point is that the project compiles with no `l1.p.c` import left. A unit test should pin down that constructing `LeaveAdapter` with a null `leaveStatus` or null listener still fails fast. The exception type may differ depending on the Kotlin runtime version, so the test should assert on failure rather than an exact class if that varies. A binding test for each `LeaveStatus` should confirm the same colours, strings and visibilities as before. Pending should hide `byText` and `group2`; Approved and the third status should hide `group1`.